The global scorecard has several problems. Pressing the key that fetches the global scores freezes the phone until the server answers, because the network request runs inside key handling. When the server returns fewer than five scores, the list screen tries to draw five rows anyway and fails instead of showing what it has. A reply line without a '$' overwrites the status text with junk. The response stream is never closed either. The scorecard should stay responsive, list however many scores come back, keep a sensible status, and release the connection cleanly.

Right now, when screenState is 24 or 240, the key handler calls fetchGlobalScores directly. That method opens an HttpConnection, reads the whole reply, parses it and moves to the next screen, all on the thread that delivered the key. On a handset this freezes the canvas for as long as the network takes. The InputStream from openInputStream is a local inside the try, so the cleanup block can close the connection but never the stream.

I plan to start the fetch on its own Thread from both key branches and leave the method body mostly as it is. I'll also make fetchGlobalScores synchronized. It writes to shared fields such as connection, requestUrl, submitName and the score arrays, and a second key press while the first request is still running would otherwise interleave two requests over the same connection field. Serialising them costs nothing, since the user is waiting for the answer either way. I'll move the stream declaration above the try, initialise it to null, and close it in the same cleanup block that closes the connection. That block already catches and prints anything close throws.

The list drawing loop always runs five times and reads topScores[i + scrollOffset]. The comment admits that this assumes at least scrollOffset + 5 entries. With a short list from the server, it reads past what was filled. I'll bound the loop by scoreCount as well as by five, so it draws only real rows. The parse has a similar assumption. It always takes the substring after indexOf('$'), and when there is no '$' that index is -1, so statusText becomes the line from index 0 minus its last character. It should replace the status only when a '$' is present. The last character is still read as the single-digit variant either way.

Edge cases I need to keep in mind: a scrollOffset that already sits near scoreCount should draw fewer rows and not fail; a scoreCount of zero should draw no rows; and a failed request must still return to the main menu (2) from the background thread, just as it does now. Because the screen now changes off the key thread, anything that assumed the state had changed by the time the key handler returned needs to wait instead.

The tests must reflect that. The existing scorecard test should wait until screenState leaves 24 before asserting 255 and eight scores. A new test should have the stub server serve only three scores and check that they are listed without error. To do that, each test gets its own copy of the scores file that it can rewrite, and the server-ready wait becomes a shared helper.